The commodity details tests are slow and fragile. Every simulated tap waits out more than a second of real wall time so that the app's double-click guard doesn't swallow it. The tests also share static state, such as preferences, across Robolectric tests. Taps should go through immediately, including the quantity entry in the spec dialog. Each test should start from a clean state, the way the other test suites are moving to.

Right now the `click` helper in CommodityDetailsTest keeps its own static `lastClick` timestamp. It spins with `sleep()` until 1050 ms of wall time have passed since the previous tap, and only then performs the click. That is there because AppUtils.isDoubleClick keeps a single wall-clock timestamp for the whole process. The cost is a second or more of idle waiting per tap, which adds up across the suite. The `type` helper clicks `parameter_dialog_number` directly and bypasses even that wait, so it can probably be eaten as a double click when it follows another tap quickly.

The other UI helper classes each carried their own copies of a reflection reset of `lastClickTime`, a preferences-dropping rule and an `until` loop. Those are being folded into a shared TestServer, so this test should use the same pieces. I'll have `click` call `TestServer.noDoubleClick()`, which zeroes the guard instead of waiting for it. I'll make the same call in `type` before its performClick. I'll also attach `TestServer.fresh()` as a `@Rule` so per-test static state gets reset. I'm assuming it covers what freshPreferences used to cover, and that still needs a look in TestServer. With the reset in place the test no longer needs its `lastClick` field. The existing assertions should still pass, only faster, and the quantity typed in the spec dialog must actually take effect.